A tap on the touch keypad that lands beside every key cell still sends the last key again, so a stray tap can complete an entry code the user never finished. After the keypad closes, the next corner tap also fails to count. Off-key taps should send nothing, and reopening should work normally.

In TouchKeypad, when a pointer hits none of the cells 92 to 103, toggle simply keeps its previous value, so the switch that follows fires that key again. Case 103 removes ids 92 to 103 and clears unlocked, but it leaves toggle at 103. That stale value probably also interferes with the corner-tap unlock sequence. The root cause is that toggle is never cleared once a key has been handled. I could special-case the no-hit path, but resetting toggle to 90 right after the key switch covers both problems at once. With that reset, a miss sees only the neutral value 90, which sends no key. After closing, the state is the one a fresh top-left corner tap expects. The comments that describe the old carry-over behaviour need rewording.

The test should type "#737", then tap at 225,150 beside the keypad, and check that the frame-rate code did not complete, meaning overlay(0, row) still holds. Under the old behaviour that tap probably repeated the last key. The closing tap at 175,225 is taken out of the memory-code key list so that the keypad stays open for this check. It is then tapped separately at the end to confirm the keypad still closes.